In the money movement flow, choosing to add a debit card does nothing: no card entry screen opens and no result comes back. The same happens on every other screen that offers adding a card. Users should get the real card-adding flow and return to where they started.

Right now `moneyMovementV2ViewModels` builds `MoneyMovementDestinations` with `PlasticFlowPending`. That object's `startFlow` returns `Unit` and its `getOrigin` is an empty flow, so the add-card destination starts nothing and `MoneyMovementFlowViewModel` never hears back. The same no-op object is passed in the transfer, move-money, smart signup, subscription management, change-payment-method and add-payment-method wiring. Fixing only this file would leave those screens broken, so I replace it everywhere and then delete `PlasticFlowPending`.

I'll put a single `plasticFlow(...)` factory in a new file that wires the real plastic service, mappers and encryption pieces. View-model providers only have an `ActivityHolder`, not an activity, so here I call it with `activityHolder`. The activity bindings pass `activity`, so the factory probably needs to accept both, or a common type. The activity lookup should probably happen when the flow starts, not when the view model is built, because the activity can be recreated. A test should check that picking add-card in `MoneyMovementFlowViewModel` calls `startFlow` on the real starter, and that a result emitted from `getOrigin` reaches the view model.